The store-object interface now takes field ids as long rather than int. The hand-written AepFlow root node no longer compiles against it. It needs to be brought in line so the engine builds and field updates by id still reach the flow's buffer.

AepFlow overrides setFieldValue with an int field id and compares it to fid_osno to route the value into the fixed-length buffer. The IStoreObject contract has probably moved to long field ids, so the @Override no longer matches any method and the build fails. The fix is to widen the parameter to long. I keep the body unchanged, since comparing a long to fid_osno still works whether that constant is int or long. Sibling classes such as AepInboundSnoTableEntry and the schedule messages need the same widening.

The second break is in createFields, where StoBufferField.create(null, offset_end) is called. It is probably ambiguous now because create has gained an overload whose first parameter is another reference type. Casting the null to String selects the name-based overload without any change in behaviour.

A test should set the osno field by its id through setFieldValue and check that it lands in the buffer.